This dialog builder no longer fits the rest of the project. Its imports still point at the old callback, string-utility, display and link packages. Its colour and drawable lookups go through a ContextCompat with unclear one-letter methods instead of the standard AndroidX one. It also calls link helpers by names that the sibling dialog code no longer uses. The file should build against the current package layout and use the AndroidX helpers. Tinted titles, icons and buttons, and link clicks that close the dialog, must keep working exactly as they do now.

Right now the builder imports OkayCallback from app.callback, StringUtils from app.device, ContentDisplayer from app.display and LinkMovement from app.links. It also imports a ContextCompat from f0. Whenever accentColor is not -1, it resolves the colour with ContextCompat.d. It fetches the oval and nocorner button backgrounds with ContextCompat.f and tints them through ColorResolver before setting them on the image view and the two buttons. The companion dialog builder already imports app.callbacks, app.util.StringUtils and app.links.LinkClickMovementMethod, and calls androidx.core ContextCompat by its full name. So this file is the one out of step, and it probably fails to compile against the current tree.

The fix is to re-point the imports. Callbacks come from app.callbacks, StringUtils from app.util, and ContentDisplayer from the display package. ContextCompat comes from androidx.core.content. The one-letter calls become getColor and getDrawable, and ColorResolver itself already uses getColor. I could route the lookups through ColorResolver.getColor instead, since it exists. But that helper has no getDrawable counterpart, and calling ContextCompat directly keeps this file in line with the other builder. The anonymous link movement subclass becomes LinkClickMovementMethod. It keeps its onLinkClicked override, which still calls handleLinkClick with the dialog and the text view's context. LinkHandler.handleLink becomes LinkHandler.handle. I still need to confirm that handle has the same signature and still returns an int, because the dismiss logic depends on that value.

The behaviour must not move. The -1 sentinel on accentColor still gates all tinting. The null check on the drawable from getDrawable stays, because that call can return null. The dialog still closes only when the handler returns 1, and any other result leaves it open. The same tinted drawable instance is set on both the cancel and okay buttons, exactly as today. Other files probably need the same rename pass. That includes the callers of LinkHandler and anything else that imports LinkMovement or app.device.StringUtils, so I'll search for the old names before building.

For tests, the first bar is a clean compile. Beyond that, one test should set an accent colour and check that the title text colour equals the resolved resource colour and that the buttons end up with a tinted background. Another should leave the accent at -1 and check that nothing is tinted. A link test should stub the handler so it returns 1 and check that the dialog is dismissed, then return another value and check that it stays showing.